Each call to clear the coupon read info, and each Rx-wrapped async transaction, opens a Realm instance that is never closed. These instances pile up and keep native resources alive. The Observable also emits null, which RxJava 2 rejects. Both paths should release their Realm once done and emit a real value on success.

At present `deleteCouponReadInfo` calls `getRealm().executeTransaction(...)` inline, and `executeTransactionObservable` does the same with `executeTransactionAsync`. In both cases the instance returned by `getRealm()` is dropped without `close()`. Realm counts references per thread, so every call leaks one open reference. The success callback also calls `emitter.onNext(null)`, which RxJava 2 treats as an error, so subscribers probably never see a normal completion.

For the synchronous delete I'll use try-with-resources, since Realm is Closeable and this closes it even if the transaction throws. For the async path try-with-resources won't work, because closing right after scheduling would break the transaction. Instead I'll keep the instance in a final local and close it in both the success and the error callbacks, after the emitter is notified. I'll emit `Boolean.TRUE` in place of null. A test should check that the Realm instance count returns to its prior value after each method, on success and on error, and that the Observable emits once and then completes.